When a playlist file fails to open without throwing, the "playlist not loaded" notification goes out with the status still set to LOADING. Receivers cannot tell a real failure from a load in progress. A failed open should report ERROR_LOADING. Also, a cancelled playlist expansion still runs on past its cancel error, and it should stop there.

In loadPlaylist I call the loader, then check the result. Stale, missing and unreadable files each get their own finalStatus. If the loader reports failure without throwing, though, nothing sets a status, so LOADING remains and gets broadcast as the reason the playlist did not load. I'll add a branch that sets finalStatus to ERROR_LOADING when playlistFile.isFailed() is true, placed after the success path. Going through finalStatus keeps it on the same route as NOT_FOUND and the others, rather than setting the status directly at that point. A cancelled open should still leave LOADING alone, because cancellation is handled separately. I'll update the Javadoc to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Any code after the if/else then still runs. It probably should not run once we have reported cancellation, so I'll return right there. Tests should pin down two things: a loader that fails without throwing yields a NOT_LOADED broadcast carrying ERROR_LOADING, and a cancelled open still leaves LOADING.